The story image fragment does not compile against the project's real libraries and package layout. It calls a ButterKnife method named `b` and a host accessor named `getLifecycleActivity`, and neither matches the public APIs the project builds with. It also imports `HelperListener` from a package where that interface no longer lives. The fragment needs to build and behave as before, still loading status images into a two-column grid. The sibling fragments get the same fix, so the whole status module compiles.

Today `StoryImageFragment` inflates `fragment_image`, calls `ButterKnife.b(inflate)`, and starts a `FilesHelper` with itself as the `HelperListener`. It then looks up the recycler view and the no-status text and creates `MediaPreferences`. In `onHelperFinished` it records the image count and attaches a `DashboardStoriesAdapter` with a two-column `GridLayoutManager`. Every place that needs the host activity goes through `getLifecycleActivity()`. That name is unclear and is not the standard fragment accessor. `ButterKnife.b` is not a public ButterKnife entry point either, so the file fails to build. The listener import also points at the old `com.galrifen.universal.whatsappstatus.listener` package. It needs to point at `com.ralrovo.whatsappstatus.listener`.

My plan is to replace each `getLifecycleActivity()` with `getActivity()` and call `ButterKnife.bind(inflate)`. I don't need to add a wrapper method that keeps the odd name alive; the plain accessor is what every other caller in the module should use. The fields here come from `findViewById`, so the binding call is not what wires them. That makes the single-argument `bind` acceptable here. `StatusLauncherNew` uses annotated fields, so it should get `bind(this, root)`. `StoryVideoFragment` needs the identical edits. StoryFragmentV2 also needs its Picasso and EventBus imports corrected and its `@BindView` ids filled in, and StatusLauncherNew needs its EventBus import corrected.

The comment in `onCreateView` says `onHelperFinished` needs the fields assigned first, yet `loadHelper()` is called before those assignments. Whether that is a problem depends on whether `FilesHelper` calls back synchronously, and it still needs a look. A test should check that the fragment builds and creates its view without a crash. It should also check that a folder with images produces a two-column grid of that many items.